The generated Endless section classes each name their first constructor parameter differently. In this class it is `par`, in others it is `now` or `__f`. The value is always the same thing: the Form that owns the whole tree. It is handed unchanged to super and to every attribute and field created in the constructor. Because the names differ, a reader cannot tell that the first parameter is the form root rather than a parent, and it is easily confused with the Section `parent` argument. Please give this parameter one consistent, self-describing name across these classes. Behaviour must not change.

Both constructors of Endless__BIB005__sid4__Endless1 take a Form as their first argument, currently called `par`. The single-name overload passes it straight to the String[] overload via `this(...)`, with a null name array, and then sets `name` to a one-element array holding `s`. The array overload passes it to `super` and then to each of the 13 entries of `subNode`: AttrRowCount, the three Attr rows (MinRows, MaxRows, CurrRow), and the nine Field__* instances with ids from 270 to 287. The Form is never reassigned or derived from anything. It is the same root object all the way down.

The problem is only the name. `par` reads like "parent", and the second parameter of the array constructor is literally `parent`, a Section. Someone skimming `new Attr(par,this,...)` could easily think the first slot is the containing section, when `this` is actually the containing section. Sibling Endless classes use `now` and `__f` for the same role, so no convention exists that a reader could rely on. I'll name it `formRoot` everywhere. That states what it is and does not collide with `parent`.

I considered a smaller step: renaming only the one misleading `par` here and leaving the other classes as they are. That keeps the inconsistency, and the whole point is that any Endless constructor should read the same way. So the same rename goes into the BBOU03 and BBOU01 classes and the other Endless subclasses. In those classes I keep the other parameter names (`parent`, `__pa`, `n`, `id`, `nodeId`) as they are, to keep the change narrow. Java parameter names are not part of the signature, so callers passing positional arguments need no change, and no overload resolution shifts. The `(String [])null` cast still selects the array overload.

There is one trap to check. In the array constructor, `name` is both a parameter and the inherited field. That shadowing already exists and I am not touching it. The new name must not shadow any field or local called `formRoot` in these classes or in Endless. I will probably grep for it before settling. Inside each constructor, every use of the old name has to be replaced. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename safe to do by hand. buildRef and the rest of the class do not use the parameter.

A test should confirm that nothing changed. Build one of these Endless sections with a Form and a parent Section, through both the single-name and the array constructor. Then assert that `subNode` has the expected length (13 here), that every slot is non-null, and that each child refers to the same Form instance that was passed in. For the single-name path, `name` should end up as a one-element array holding the given string.